Two single-byte converters garble ordinary characters. With PC code page 850, host code page 274 turns PC 'm' into the grave accent and the grave accent into some other character. VT code page 1090 decodes '#' as a quotation mark. Text should round-trip unchanged, and these cases need tests.

In ConverterFT274 the 850-to-274 table sends PC 96 (the grave accent) to 209 and PC 109 ('m') to 96. A grave that goes out and comes back returns as 230, because ft274850[209] is 230. In the 274-to-850 table, host 96 decodes to 109, so a host grave comes back as 'm'. The existing comments even record that the table is not one-to-one. These positions are plain ASCII and should map to themselves. I set ft850274[96], ft850274[109] and ft274850[96] to identity and delete the comments that explain the collision. I don't add any special remapping. In ConverterVT1090, toUnicode entry 0x23 holds 0x0022, so 0x22 and 0x23 both decode to '"'. I set it to 0x0023 and fix the class Javadoc and the array comment to match. The array has to stay at exactly 128 entries, so I replace the value in place.

The tests need to pin these down. For 274 with PC page 850, 'a', 'm' and '`' should each pass through convUNI2SB and convSB2UNI unchanged. 'a' is there as a control. For ConverterVT1090, 0x23 should decode to '#'.